The generated binding classes, including PollingResultsBinding2 and its siblings for the guideline, barrier and swipeable list item layouts, use DataBindingUtil's mapper under a one-letter field name, a, and take their layout ids from R.LayoutIds. Both references need to point at where the project now keeps these values. Otherwise the bindings won't build against the current DataBindingUtil and layout id holder, or will drift from them. The goal is that every inflate and bind overload still sets up the mapper and still passes the polling_results2 layout id. Callers should see no change in behaviour.

Today each static entry point in PollingResultsBinding2 does one of two things. The convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), read DataBindingUtil.a into a local. The comment says this makes sure DataBindingUtil is initialized. The other overloads hand R.LayoutIds.polling_results2 to ViewDataBinding.inflateInternal or ViewDataBinding.bind, and the returned binding is cast to PollingResultsBinding2. The comment on the four-argument inflate says that cast holds only because the polling_results2 id is passed. So the layout id reference is what makes that cast correct, and it is not a detail I can handle loosely.

The need is that both references have moved to new names. The mapper field goes from the unclear name a to sMapper. The layout ids are reached through a LayoutIds holder on AppResources in com.cysavo.reef, not on R. I could alias the old names somewhere central, but a second name for the same mapper or id would leave two sources of truth. Aliasing is also not how the sibling bindings are being handled. GuidelineLayoutBinding, BarrierLayoutBinding and SwipeableListItemBinding get the same treatment: an import of com.cysavo.reef.AppResources, sMapper in place of a, and AppResources.LayoutIds for their own ids. I keep PollingResultsBinding2 consistent with them. The R import stays, probably because other code in the file or the generated fields still use it. That is worth a check.

The edge cases are narrow. The mapper read is still there only for its side effect of initializing DataBindingUtil, so the local stays unused and the order of calls stays the same. The deprecated overloads keep their signatures and their null and false defaults. I have to make sure all three inflateInternal and bind call sites switch to AppResources.LayoutIds.polling_results2. If any of them were left on a different id, the cast comment would no longer be true. I should also confirm that AppResources.LayoutIds actually defines polling_results2 with the value the layout resolves to.

Other binding classes in the project probably carry the same two references and need the same change, beyond the three siblings. A grep for DataBindingUtil.a and R.LayoutIds will find what is left. A test should inflate PollingResultsBinding2 through each overload and call bind on an inflated view. It should check that each returns a non-null PollingResultsBinding2 whose root comes from the polling_results2 layout. That pins down both the mapper initialization and the id passed to the cast.